When a user opens an activity from the results screen's history and deletes it on its result screen, coming back still shows the deleted activity as the last one. The history should be read again after such a delete so it shows what remains, for example the previous activity, instead of stale data.

Right now HistoryFragment observes the history once through observeHistory(), and the view model's reloadRequest LiveData is what triggers a fresh read. Opening an item starts the result screen for a result (request code 127), but nothing reacts when that screen finishes. So a delete on the result screen leaves the fragment showing the removed activity. I can let the result screen report a deletion with RESULT_OK, which I probably need to confirm it already does. Then the fragment overrides onActivityResult and, only for request 127 with RESULT_OK, asks ResultsViewModel to reload. Reusing the existing reloadRequest through a small public reload() keeps a single refresh path. I prefer that over re-fetching directly in the fragment or reloading on every resume, which would re-query even after a plain back press.

The screen test should open "a2", remove it from the fake server's performedActivities table, and deliver RESULT_OK to the activity. After that the last-activity card should show "Morning run". The test should still check that the section header opens HistoryActivity. A cancel result should leave the data untouched.